The stored answer to the JCM addon prompt is a bare integer: 0 for not asked, 1 to disable RTE's JS, 2 to ignore, 3 to auto-dedupe. The same magic numbers are written separately by the prompt screen, the config defaults and the compat arbiter, so one slip can mismap a user's choice. All these places should use one shared, named meaning for each value.

Right now the prompt screen writes 3, 1 or 2 to ClientConfig.jcmJsChoice, with only a comment to explain the codes. ClientConfig gives the field a default of 0, explained in a doc comment. CompatArbiter maps owners to the same integers and switches on them when it adopts the legacy vehicle choice. Nothing ties these sites together, so if a code is changed in one place, the others can drift without any error. I am adding named int constants to JcmCompat for unasked, disable-RTE-JS, ignore and auto-dedupe, and replacing every literal with them. I keep them as compile-time int constants instead of switching to an enum because the value is saved to disk as a number, and the arbiter's switch can still use them as case labels.

The values must not change. 0, 1, 2 and 3 have to keep their current meanings so that saved configs load the same way as before. The known lossy round trip stays as it is: "rte" and "both" both map to ignore and read back as "both". Any value outside 1 to 3 still falls to the default branch. A test should check each constant's number and that the arbiter's write-then-adopt path maps every owner to the same value as before.